On the language and time zone tab, saving shows the "updated" message, but the language and time zone just picked are not taken up by the app. After a successful save, the app should use the chosen language and zone, so the settings really apply.

Today, in the SETTINGS_SAVED branch of ResponseObserver.onChanged, a WebSettings reply only stops the save button's loading state and shows the updated toast. The fragment's picks stay local. The backend has the new values, but the app keeps its old language and stored zone. I want to apply them right after the save succeeds, not when the user picks in a sheet. That way a failed save changes nothing locally. The fragment already holds selectedLanguage and selectedTimezone, and CommonUtils2 has updateLanguage and saveTimezone, so I reuse them. Both picks can be null if the user only changed one, so each call is guarded with let.

The tab also has to show the saved zone once the zone list arrives. The activity should post "TIMEZONE_LIST_CALLED" on the EventBus after it loads the time zones. The test then becomes pickATimeZoneAndLanguage. It picks a zone and then "Español" from the language sheet, checks both labels, saves, and checks that the backend's timeZone is "Asia/Tokyo" and that the app holds the new language and zone.